The provider class that many screens use to pull bindings from the app component has a generic name that is hard to tell apart from the many similar provider classes around it. I want it to carry a distinct name, used consistently at every call site, so the build stays coherent and the wiring is easier to follow.

In BackendMaintenanceFragment, the factory that builds ProcessScreenPresenter gets a ComponentProvider(component, 1) alongside the derived, dependency and screen-dependency providers. The result is pulled through get() and cast. The provider class is being renamed across the project, so this import and the constructor call must move to the new name, ComponentProvider7. Otherwise the file no longer compiles. I could keep the old name with a typealias, but then two names would refer to the same thing, which defeats the purpose. A plain rename keeps one name everywhere.

The arguments stay the same: the component and the index 1. The index probably chooses which binding the provider returns, so it must not shift. The same rename also has to reach the other fragments and the Java classes that use the type, such as ComponentSessionResolver and SessionScopedProvider2, and the handle override in FunctionWrapper3. A clean compile is the main check. A smoke test should confirm that the maintenance screen still resolves its presenter without a ClassCastException.